Hoppers and pipes can still push items into crafter grid slots that the player has disabled. When they do, those items spill into slots that should stay empty. Automated insertion should skip disabled slots, both when aimed at one directly and when it looks for another slot to spread into.

The side-facing handler's insertItem has two checks. One rejects inserts aimed at a disabled slot, and one skips disabled slots while it scans the other slots for a matching or empty stack. Both checks ask whether innerHandler is an instance of CrafterEntity. The inner handler is probably never the entity itself, though. It is an IItemHandler wrapping the entity's container, most likely an InvWrapper. So the pattern never matches, and the disabled-slot logic never runs.

The fix is to look through the wrapper: when innerHandler is an InvWrapper whose getInv() is a CrafterEntity, ask that crafter isSlotDisabled. I am keeping the check on the inner handler rather than storing a separate reference to the crafter, so the handler gains no new field. I should still confirm how the capability is built on each side, so that the wrapper type really is InvWrapper there. A test should disable a grid slot and insert through the west side. It should assert that the stack comes back untouched when aimed at the disabled slot, and that spreading never puts anything into that slot.